The memorize tab's home fragment talks to the chart library, the navigation component, the transition framework and the color helpers through members with meaningless one- and two-letter names such as w3_2.m(...).a(...), dataset.C, z_2.a and g_2.b. Nobody can tell what the chart setup, the axis bounds or the tab colors do without tracing each field. The fragment should express the same behaviour through the libraries' public, named APIs: same line styling, same axis range and labels, same 200 ms transitions, same navigation. That way it can be read, reviewed and kept working when those libraries are updated.

Today the fragment navigates to the review and sign-in destinations by calling w3_2.m(this@HomeMemorizeFragment).a(destination). It builds the progress chart by poking fields like dataset.a, dataset.C, dataset.A, dataset.n and dataset.y. It animates the search and empty-state toggles through z_2.a(view, a_2().apply { N(200L) }), and it colors the selected tab with g_2.b(...). The imports behind these names (w3_2, e5.c_2, e5.d_2, f0.g_2, l5.f_2, w2.a_2, w2.z_2) are unclear. The only hints about what each field means are the nearby comments, so every tweak to the chart or axis is guesswork.

The fix is to bind these names to the real types: LineData and LineDataSet from MPAndroidChart, ContextCompat, and AutoTransition and TransitionManager from androidx.transition. Then I write each call the way those libraries document it. I keep the short aliases c_2, d_2, g_2, a_2 and z_2 as import aliases so the call sites change as little as possible. The real fix is in the member names: findNavController().navigate, beginDelayedTransition with duration = 200L, and ContextCompat.getColor. I considered renaming the aliases too, but that would spread across code this task doesn't need to touch. The helper f_2 goes away entirely, because its only job, f_2.c(...), was to turn sizes into the units the fields expect. The public setters lineWidth, highlightLineWidth and textSize accept plain values and convert them internally, so I pass 2f, 0f and 10f directly.

For the dataset I must keep the "exactly one color" rule. The old code created the color list if it was null, cleared it, and added the single color. The color setter in the library does the same replace-with-one, so dataset.color = color keeps that guarantee. The other field writes map across one for one: mode becomes CUBIC_BEZIER, highlighting stays enabled, the gradient drawable becomes the fill, highlight color is 0, and values and circles are turned off while fill is turned on. The public LineDataSet constructor takes a label, so I pass an empty string alongside listData.

The x-axis needs the most care. The old block set a flag, set the minimum to 0, took the range as the distance from 0 to the maximum, and then called d(width). I state the intent directly: axisMinimum = 0f and axisMaximum = width, so the axis runs from 0 to width. Grid lines stay off, the custom formatter goes through valueFormatter, and the font is still iran_sans_regular.ttf, applied only when a context exists. Position stays BOTTOM, granularity is 1f and the label count is 7. The lone r = false has no obvious named counterpart, so I drop it. I still need to check that the axis looks the same without it, for example that label placement doesn't change.

Next to this, the course response handler implements Function1 but still exposes b, so its override becomes invoke. SelectionListener also needs to exist in the memorize package with onSelectionStart, because the fragment implements it. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I still need to look for them.

To verify, a UI or screenshot test should show a single-colored cubic line with a gradient fill and no point circles or value labels. The x-axis should sit at the bottom, start at 0 and end at width, with up to 7 labels at whole-number steps. Tapping an archive row should still land on the review destination, and the other branch should still reach its destination. The search and empty-state toggles should animate over 200 ms, and the selected tab's text should use primary_text while unselected tabs use #686B6E.